The filter options list shows every option at once, and long lists become hard to scan. Users want a toggle button that collapses the list and lets them expand it with a "show more" label or collapse it again with a "show less" label. The button should use the app's standard blue and light-gray styling and spacing.

This R class holds the resource identifiers the app code uses. It has entries for layouts such as layout_more_textview, colors such as color_agoda_cash_purple, dimens such as space_8 and font_size_small, and strings such as tax_receipt_policy. It has nothing for an expand/collapse button. The new filter toggle needs a few things that are not there yet: a layout for the button item, two strings for the show-more and show-less labels, a fixed button height, a smaller spacing value, and colors for the blue primary text and the light-gray backgrounds. So I am registering item_expand_button, show_more_filter_options, show_less_filter_options, button_show_more_less_height, space_6, color_new_blue_primary, color_light_gray_11 and color_light_gray. I give each one a unique integer so the existing IDs stay the same.

I could reuse layout_more_textview for this, but it probably serves a different text-truncation purpose, so a dedicated button layout is clearer. The matching resource XML and the filter adapter logic also need to change. A test should check that the toggle swaps between the two labels, and that the collapsed state shows fewer options while the expanded state shows all of them.